Today the view model copies the CMS config into its UI state only when it runs a refresh itself. If the cached config row changes another way, the screen keeps showing stale content. The displayed config should follow the freshest config the CMS returned, and otherwise the stored cached row.

Right now ChannelViewModel's init and the companion refresh both call configRepository.refreshConfig. They pull the config out of ConfigLoaded or ConfigFromCache and copy it into cachedConfig. Any other path that rewrites the cached_configs row leaves the UI behind. I'd rather have one collector that combines the cached row with the most recent successful fetch, preferring the fetch, and stop patching state at each call site. For that, ProgramDisplayService needs two things. The first is a configUpdates state flow, which starts null until a refresh actually reaches the CMS. The second is a handle on the config-cache DAO, taken from guideDao.database.getFirstDao(), so the loader can observe the cached row.

The refreshConfig wrapper then publishes a ConfigLoaded's config into configUpdates, and the view model's refresh no longer touches uiState. Both null states need care: no stored row and no fetch should leave cachedConfig null. A fetch should win over an older cached row. A test should pin these cases and check that a ConfigFromCache result does not set configUpdates.